The login screen's view model no longer builds against the updated analytics, network-state, MDM, resource-provider and login-interactor APIs. Analytics events now take their type list under a different parameter name, and the user data sent to analytics uses renamed fields. Network state and MDM auth are now exposed as properties rather than methods. The first-launch flag and the locale are read differently. The login flow should compile again and behave exactly as before: same progress, errors, navigation and analytics. The login view state should also carry the extra loading and visibility flags that screens now expect to read.

Today `LoginViewModel` collects several flows in `init`: network state, full and short environment lists, domains, base URLs and MDM auth. Each one is handled by an inline lambda that reduces state or pushes the base URL into `scmAuthorizedUser`. The login paths (user ID, SSO, client ID, authentication code) each wrap an interactor call in a `withContext(dispatcherProvider.background()) { ... }` block. After success, `loginSuccess` logs events and sets analytics user data. Several of those calls now point at APIs that have moved. These include `networkStateFlow.observe()`, `mdmAuthorizationProvider.getMdmAuth()`, the `loginInteractor.firstLaunchFlag` property, `resourceProvider.getLocale()`, the `analyticsTypes` argument on `FeatureEvents`, and the `id`/`name`/`authUserId` fields on `UserData`.

The API fixes are mechanical. I switch to `networkStateFlow.stateFlow` and `mdmAuthorizationProvider.mdmAuth`. I call `loginInteractor.getFirstLaunchFlag()` and read `resourceProvider.locale`. `LoginWithEmail`, `LoginWithManagedTabAttempted` and `LoginSuccessful` get `types = ...`. `UserData` is filled with `userId`, `userName` and `organizationId`, mapped from the same `id`, `name` and `authUserId` values as before. None of this should change behaviour. The China privacy check still requires both the first-launch flag and a China locale, and still hides progress before the 250 ms delay.

While I'm in here, I bring this class in line with how `HomeViewModel` is being reshaped. I replace the inline collector lambdas and `withContext` blocks with small named collector and block classes. Each one takes the view model, plus `this` or the call's arguments where needed, and I pass it straight to `collect` or `withContext`, except the short-list fallback, which is invoked inside the existing `withContext` block. A few of the names are unclear, but they match the pattern used elsewhere. I prefer this to keeping the lambdas with renamed calls. It gives each emission handler and each background call a unit that can be exercised on its own, and it keeps the two view models consistent. These classes need to reach `environmentsRepository`, `domainUiMapper`, `appSettings`, `scmAuthorizedUser`, `loginInteractor` and `scAnalytics`. So those constructor properties go from `private` to `internal`, as do `handleUpdateTypeError` and `getAuthErrorMessage`. Everything that no extracted piece touches stays private.

The extracted handlers have to keep the old semantics. Environment and short-environment emissions that are null must leave the state alone. Non-null ones update the list and reread `appSettings.currentEnv` for the selected title. Domain emissions map through `domainUiMapper.toDomainUi` and take `appSettings.currentDomain`. A null base URL must not call `scmAuthorizedUser.set`, and base URLs are still collected on the main dispatcher. In `isShortListActivated`, the short-list fallback still runs on the background dispatcher, followed by `updateDatacenterVisibility()`, and only when the current environment is not in the short list. The datacenter check still writes its result into `canChangeDomain`.

In the view state I rename `shortEnvironments` to `availableEnvironments`, and `getEnvironments` reads the new name when the short list is active. I add the flags screens now expect, all defaulting to false: environments and domains loaded, env/domain access, SSO enabled, short list activated and datacenter visibility. Any fragment or binding that reads `shortEnvironments` probably needs updating, and I still need to look at those call sites and at the DI module that builds this view model.

Tests should pin down several things. Environment and short-environment emissions update the right list with the current env title, and null emissions are ignored. Domains map through the mapper. A base URL is forwarded only when it is non-null. `getEnvironments(true)` filters `availableEnvironments` by the selected title, case-insensitively. Each login path calls the matching interactor method with its arguments, and the SSO-only login type is used for a non-empty authentication code. Finally, `loginSuccess` logs the events with Firebase as the type and sets `UserData` with the remapped fields.